The cache services each build their local result broadcasts by hand, and they do not agree on what those broadcasts carry. Most copy the extras of the request they answer. The saver sends only a filename. Listeners therefore cannot reliably match a saver result to the request behind it, and in the picking flow an expected "ALREADY_IN_CACHE" event does not reach the listener after the ready status change.

Every service's result broadcast should carry the full extras of its request, with the same category and the same local delivery, so that listeners can treat all services alike.

Today FileDownloader has a private broadcast(name, request, detail) that takes an untyped Object. It builds the action, copies the request's extras, and then checks detail: an Intent has its extras merged in, and any other non-null value is cast to String and stored as the error message. It then adds CATEGORY_DEFAULT and sends through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater repeat the same four steps inline. AudioCacheSaver differs: it puts only "com.syvazo.mestrino.extra.FILENAME" into its broadcast instead of the request's extras. That difference is probably why the listener never produces ALREADY_IN_CACHE when an item is picked.

I will move the sending into a single static helper in CacheUtils that takes a context, an action and the request. It copies the request's extras, adds the default category and sends the broadcast locally. The four services then call it, and the saver passes its whole intent like the others. I also want to drop the Object detail parameter. The instanceof-and-cast branching is fragile. FileDownloader can instead build the intent it wants to send: for progress, a copy of the request with PROGRESS_BYTES and TOTAL_BYTES added, and for errors, a copy with ERROR_MESSAGE added. Working on copies leaves the incoming intent untouched. Each service then loses its LocalBroadcastManager import.

There are some edge cases. When e.getMessage() is null, the old code added no ERROR_MESSAGE extra, but the new code adds the key with a null value. Receivers calling getStringExtra get null in both cases, though a containsKey check would now behave differently, so that is worth checking. I also still need to confirm that the saver's request intent actually holds the filename under the same extra key, since receivers probably read it from there. The FileDownloader broadcasts for CANCELLED, DOWNLOADED and DOWNLOADING pass the request as is, with the same action names as before.

For tests, the picking scenario should now expect "STATUS_CHANGE READY" followed by "ALREADY_IN_CACHE" as its first two events. It would also be worth checking that PROGRESS and ERROR broadcasts still carry the request's extras along with their own.